Our activities and fragments still cast every findViewById result by hand, for example (ListView), (TextView), (SimpleDraweeView) and (ArtLiveSwipeToLoadView), even though the generic lookup already infers the type from the field it is assigned to. The casts are noise the IDE flags as redundant. They also make the view setup blocks harder to read and review. The album screen and its sibling list screens should do their view lookups without these explicit casts and behave exactly as before.

In AlbumActivity's setup, most view lookups wrap findViewById in an explicit cast to the field's type: lv_songs to ListView, the tv_* fields to TextView, iv_avatar to SimpleDraweeView, btn_more_menu to Button, cb_checkall to CheckBox and swipeToLoadView to ArtLiveSwipeToLoadView. Other lookups in the same block, such as rel_bottom, rel_hearh and rel_head, already go without a cast, so the file is inconsistent. Since findViewById is generic over its return type, the compiler infers the target from the assignment, and each cast is redundant. The fix is to drop them and leave everything else as it is.

I do this as a purely mechanical cleanup. Changing the fields' declared types or adding a view-binding layer would be a much larger change, and nothing here needs it. lv_songs is looked up twice in this method, once near the top and again just before bangdanAdapter is attached. The duplicate is harmless, and I keep both assignments and only strip the casts, so this change stays a no-op in behaviour. The one edge case worth stating: casting and inference fail the same way at runtime if a layout id points to a view of a different type. Removing the cast does not hide a mismatch that was caught before; the failure just happens at the implicit cast instead.

The same pattern exists in NewSongListActivity, BangDanListActivity, WorksFragment (through view.findViewById), PersonalCenterActivity, CooperationDetailActivity and MusicianActivity, so I clean them in the same pass. CooperationDetailActivity also has a doubled local name, isisHezuo, which reads like a typo and is worth renaming to isHezuo while I'm there. No new test is warranted. The project should compile with no new warnings, and each affected screen should still inflate and show its list, header and check-all box as before.